The select-layout tool panel misbehaves around open groups and empty selections. If an element outside the open group gets selected, the panel still treats that group as open. Stepping forward or back inside a group does not follow the element actually picked. When nothing in the top-level list can be selected, stepping can spin forever. The reorder path also breaks when nothing is selected. Selection cycling should stay consistent and always stop.

Today setElement just stores the element and refreshes, so openGroup and groupIndex survive even when the new element isn't one of that group's children. The stepping loop then re-enters the stale group. Inside that loop, an open group makes it re-enter through openGroup, with groupIndex "carrying the position". But if the user picked a child some other way, groupIndex no longer matches that child. In the top-level branch, the do-loop keeps stepping as long as the candidate is rejected, and it wraps at both ends. If every element is rejected, it never ends. The reorder code also calls selectedElement.getListener() after checking only screenView, so a null selection throws.

I'll clear openGroup and reset groupIndex to 0 in setElement when the element isn't among the open group's children. In the group branch, I'll derive groupIndex from the current child's index, offset by one in the direction of the step so that the later step lands on the neighbour. I'm not adding a separate fix-up elsewhere, because the loop already owns the stepping. For termination I'll remember the starting selection and count top-level steps. Once the count exceeds elements.size(), I'll restore the start and return. The reorder path gets a null guard on selectedElement. Tests should cover stepping when all elements are unselectable (it must terminate and keep the original), stepping from a directly picked group child, and setElement with an element outside the open group.